On the goods detail screen, only back, cart, favourite and add-to-cart do anything. Customer service, visit shop, buy now (on both normal and group goods), start a group and bargain all do nothing when tapped, so a shopper can browse a product but cannot buy it there, ask about it, or start a group or bargain. These buttons should work. A logged-out user logs in first. A purchase leads to payment at the cashier, a bargain opens its bargain details, customer service opens the chat for this goods item, and the shop button opens the store.

Right now the click handler is a single switch. Back calls finish and the cart button posts a MainItem(2) event and returns to MainActivity. Favourite and add-to-cart are each wrapped in their own `info != null` check before going through login with a LoginCallBack. Every other id falls through the switch. So the kefu, shop, buy-now, single-buy, group and cut buttons are bound but have no case. That is the whole bug: nothing is missing on the view side, the handler just ignores them.

I want to restructure the handler rather than add five more cases that each repeat the null guard. Back and cart don't depend on the loaded goods, so they go in a first switch that returns at once. To make that work, back's and cart's `break` become `return`. After that one `if (info == null) return;` covers everything else. A second switch then handles favourite, add-to-cart and the new actions, and can use `info` freely. This also drops the nesting in the two existing cases without changing what they do.

There are three buy buttons: new_goodcar_buynow, new_gooddetails_buynow and collage_singlebuy. They all mean buying alone, and collage_wantp means buying in a group. I'll put that in one small `buy(orderType)` helper. It logs in, refreshes the token on a buy-now request, and sets goods_id and order_type ("1" alone, "2" group) before running it. That needs a new request class for the confirm-buy-now endpoint. Its result carries order_number, order_id and total_price. On code 0 I hand these to ShouYinActivity.StartActivity along with info.goods_type. The pay-type argument is "2" for a group order and "1" otherwise. Any other code shows the server message as a toast. Bargaining works the same way through a second new request on the cut endpoint. On success it opens CutDetailsActivity, putting the returned cut_activity_id under "order_id" and status false. The Conn constants for both endpoints and the two request classes have to exist alongside this.

Customer service needs login too. Inside the callback I connect the socket with the stored member id and set the diversion id to "1003". Then I open CustomerActivity with goods_id, shop_id and shop_title taken from info. The shop button needs no login. It opens NewShopActivity with the store id under the extra "integral_order_id". That key name is unclear for a shop, so I still need to check that NewShopActivity actually reads it.

One edge case: the success callback reads `buyNowPost.order_type` from the shared request instance, not from a value captured per call. If a user fires a single buy and a group buy back to back, the pay type follows whichever was set last. That is probably acceptable with the loading dialog up, but it's worth knowing. Also, every new action sits behind the info guard, so taps made before the details load are ignored rather than crashing.

The tests should pin the visible outcomes. On goods "2", a logged-in member tapping the group button should reach ShouYinActivity with price "19.90" and payType "2". On goods "5", bargaining should start CutDetailsActivity. On goods "3", the bar test should check these in order: the cart goes to MainActivity, the shop intent carries integral_order_id "2", kefu opens CustomerActivity with goods_id "3", and back finishes the activity. While I'm in these tests, I'll log members in through a shared helper instead of saving tokens by hand.